The like list in dynamic posts renders wrong. A view built in code has no name color, and when a like entry is null the names end with a stray ", ". Names should always be readable and joined by commas, with nothing hanging at either end.

Right now only the XML constructors of PraiseListView call loadAttributes. The one-argument constructor leaves titleColor at 0, and refreshText applies that 0 as the name color. I'll have that constructor call loadAttributes(null) so the colors fall back to their defaults. I still need to confirm that loadAttributes handles a null attribute set. The obtain-styled-attributes path normally does, but that is worth checking.

The separator bug is in the join loop. It appends a name and then a comma whenever i isn't the last list index. That check is tied to list positions, not to names actually written, so a null last entry leaves a trailing ", ". I'll flip the order so the comma goes before every name except the first. Counting written names in a separate counter would also work. Checking builder.length() > 2 is simpler, since the icon occupies the first two characters.

Tests should cover:
- a null at the start, middle and end of the list
- an all-null list, which should produce no comma at all
- a default, non-zero title color for a view built in code.